The firmware-update screen for the ring listens for Bluetooth LE broadcasts (connected, disconnected, services discovered, data available, not connected) and reads the data payload from an extra. It does this by spelling out each "com.example.bluetooth.le..." string by hand, both when it registers the filter and when it handles the broadcast. Several other screens repeat the same literals. A single typo or rename would quietly break delivery, with no compile error. I want this screen to use the shared definitions of those names so it cannot drift from the service that sends the broadcasts.

Right now UpdateRingActivity's receiver compares intent.getAction() against five hard-coded strings under the "com.example.bluetooth.le." prefix. It also pulls the packet with getByteArrayExtra("com.example.bluetooth.le.EXTRA_DATA"). makeGattUpdateIntentFilter registers the same five literals again. So each action name is typed twice in this file, and the same pattern appears in CameraActivity, SyncActivity and GuardLostActivity. Nothing ties the receiving side to whatever the sending service uses. A mismatch shows up only at runtime: a handler that never fires, or a null packet passed to processPackage.

The fix is to reference constants on SyncService: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_NOT_CONNECTED and EXTRA_DATA. I'd rather point at the service than add a private constant block in this activity. A local copy would only move the duplication, and the other activities would still carry their own. The service is the natural owner of the broadcast contract. I still need to confirm that those constants exist there as public static strings and that their values are exactly the literals used today. If a value differs, the filter would stop matching whatever the service actually broadcasts.

Behaviour in this activity should stay the same. The branch order is unchanged. The isUpdateSuccess checks around "连接失败" on disconnect and not-connected are unchanged. The services-discovered path still calls getGattServices, updateDialog("正在验证", 200) and getVersion. The same constants must be used in both the receiver and the filter, or an action could be registered but never handled, or the reverse. The other three activities get the identical substitution so the whole app agrees. SharedPreHelper gets a similar treatment with ApplicationConstant for its preference keys. GuardLostActivity also swaps its == false comparisons for negation while I'm there.

A test should check that makeGattUpdateIntentFilter matches each of the five SyncService action constants. It should also check that a broadcast carrying a byte array under SyncService.EXTRA_DATA reaches processPackage with the same bytes. Asserting that the constant values equal the previous strings would catch any accidental rename breaking external senders.